The shop screen's RecyclerView field is named rlShop, but it is bound to R.id.rv_shop. The "rl" prefix reads like a RelativeLayout, which misleads anyone reading the code. Rename the field so it follows the rv_ naming of its view ID and the prefix conventions of the other views (tv, b), with no change in behavior.

Today the activity injects the RecyclerView behind R.id.rv_shop into a field called rlShop. It then uses that field in setup to call setHasFixedSize, attach the CarouselLayoutManager, set the ShopAdapter and add the CarouselScrollListener. Every other injected field takes a prefix from its widget type and matches its ID, such as tvCoinsShop and bShopBuy. rlShop is the odd one out, so I'll rename it to rvShop and leave the view ID and the layout alone.

ButterKnife assigns the annotated field by name through the generated ShopActivity$$ViewInjector. Its inject and reset methods refer to target.rlShop and embed "field 'rlShop'" in the error message, so they must switch to rvShop along with the declaration. Otherwise the build breaks. I'll update every use in the activity and search the rest of the project for remaining references to rlShop. The behavior stays the same. A quick check is to open the shop screen and confirm the carousel still populates and scrolls.